In the report form, attaching an empty file after a valid one is rejected, but the attachment list is cleared and the earlier file disappears. The user has to re-attach files that were already accepted. A rejected upload should only show its error and leave existing attachments in place.

The upload response handler in ApiServices calls listener.onResponse("") on every failure branch. That covers a non-success Description, a missing or failed status, and both the "Value" and generic "خطایی پیش آمد" error paths, each but the non-success Description path next to showing a NotifDialog. The attachment screen probably treats that empty-string callback as an upload result and resets or rebuilds its list, so a rejected empty file wipes the one already uploaded. I'll stop calling the listener on those failure paths and let the NotifDialog report the error alone. I could make the caller ignore empty responses instead, but then the service would keep sending a failure disguised as a result. I still need to check whether any caller relies on that callback on failure, for example to hide a progress indicator.

The existing test only checked that the list ended up empty and that some notice appeared, so it accepted the bug. I'll attach "kept.pdf" first and confirm it is uploaded, then attach "empty.pdf". The test then waits for the exact "فایل پیوست خالی است" notice, idles the main looper, and asserts that rv_attachment still holds one child. Sending with an empty message must still give "پیام نمیتواند خالی باشد".